The crash logger only offers an error-level call, which logs at error level and can record an exception. Code that wants ordinary info, debug or warning messages must either misuse that call or bypass Crashlytics. Messages at these levels should also land in the Crashlytics log, so crash reports carry useful context.

Right now CrashLogger has one entry point. It records the exception with Crashlytics when one is given and writes to logcat through Log.e. Routing a routine message through it would tag the message as an error in logcat. Calling Log.i or Log.d directly keeps the message out of the Crashlytics breadcrumbs. The new networking and format code that imports CrashLogger probably wants these lower levels. I'd rather give each level its own small function than add a level parameter to the error path. That matches the Log API callers already know and leaves the existing error behaviour untouched.

Each new function writes "tag: message" through FirebaseCrashlytics.getInstance().log, because a Crashlytics log line has no separate tag. It then calls Log.i, Log.d or Log.w with the bare tag and message. None of them records an exception. A test should check, probably with a logcat shadow, that each function logs at its matching priority with the unprefixed message. Crashlytics may need stubbing or initialising in unit tests.